PointerListener still uses the old ActionSink callback type and the strip's old accessors (getMode, isMultiSelect, isReverse). The grid now delivers PointerEvent objects and exposes drag-mode and live-drag state under different names, so the listener no longer fits its callers. It needs to line up so press and drag repaints keep working.

Today onPress and onDrag take an ActionSink. onPress repaints the strip only when getMode() is 0 with isMultiSelect(), or getMode() is 1 with isReverse(). onDrag repaints every time. DragHandler now builds PointerEvent instances from com.selrenix.input.events and fires them through fireTargetChanged and fireTargetMoved. The grid describes drag mode 0 as dragging columns and 1 as rows. So the old multi-select and reverse checks were standing in for "live dragging along that axis". I'll switch both signatures to PointerEvent and import it. The press condition becomes getDragMode() 0 with isLiveDraggingHorizontal(), or getDragMode() 1 with isLiveDraggingVertical(). The && and || grouping and the repaint-on-drag behaviour stay as they are.

The Handler interface probably needs the same signature change, and I still need to check that ButtonStrip really exposes these methods. A test should cover every mode and live-drag combination on press: only the two matching pairs repaint. It should also confirm that drag always repaints.